Group 227 of the seventh dụng thần rule set is wrong. Its two rules, R_3707 and R_3708, test exactly the same conditions as group 228 (thực/thương weak, quan/sát strong, ấn or kiêu weak) and pick the same dụng thần, ấn or kiêu. The only difference is that the boolean flag is true instead of false. The same chart therefore matches both groups with contradictory flags, and group 227 adds no case of its own.

Group 227 should describe its own situation, one where quan or sát is the dụng thần. It should also fit the file's rule that the flag is true only on quan/sát, thực/thương or chính tài/thiên tài pairs and false on every ấn/kiêu pair.

Each TTRule in this file carries, among other arguments, an id tagged with its group number, a boolean flag, a DUNG_THAN_ value, and an array of three condition rules for the strength of thực/thương, quan/sát and ấn or kiêu. R_3707-@227 and R_3708-@227 use _1_THUC_THUONG_NHUOC, _1_QUAN_SAT_VUONG and then _1_AN_NHUOC() or _1_KIEU_NHUOC(), with DUNG_THAN_AN and DUNG_THAN_KIEU. R_3709-@228 and R_3710-@228, just below, have the same condition arrays and the same dụng thần. Only the flag differs: true in 227, false in 228. The comment at the top of the file reflects this. It lists group 227 as an exception where an ấn/kiêu pair has the flag set to true.

That exception is the bug, not a special case. Two rules that match the same chart and disagree on the flag leave the result up to whatever order or priority the engine uses to pick a rule. Group 227 was probably meant to cover a different case. Because it copies 228, the case it should cover, quan or sát being the dụng thần when thực/thương is weak, quan/sát is strong and ấn/kiêu is weak, probably has no rule at all.

The easy fix would be to flip 227's flag to false. That would leave two identical groups, so 227 would still add nothing. Deleting the group would lose its slot and its ids. Instead I will rewrite the pair so it follows the file's pattern. The flag is true on QUAN/SAT pairs, so R_3707 becomes DUNG_THAN_QUAN and R_3708 becomes DUNG_THAN_SAT, both keeping true. The conditions follow the convention used elsewhere: when the dụng thần is one member of a pair, that member gets its own strength check and the other two slots use the combined pair checks. For AN this is _1_AN_VUONG() alongside _1_THUC_THUONG_... and _1_QUAN_SAT_.... So the quan rule becomes _1_THUC_THUONG_NHUOC, _1_QUAN_VUONG(), _1_AN_KIEU_NHUOC. The sát rule is the same with _1_SAT_VUONG(). The ids R_3707-@227 and R_3708-@227 stay the same, so nothing that refers to them by id needs to change.

I still need to check that _1_QUAN_VUONG(), _1_SAT_VUONG() and _1_AN_KIEU_NHUOC are defined, probably in AbstractTTRuleDungThan. I should also confirm that the first two are methods and the last is a field, as the naming of their neighbours suggests. The header comment also has to change. Once the rewrite is done there is no exception left, so the comment should simply say the flag is false on every AN/KIEU pair and drop the mention of group 227.

On overlap: the new 227 rules require _1_AN_KIEU_NHUOC, which is broader than 228's separate _1_AN_NHUOC() and _1_KIEU_NHUOC(). A chart with weak thực/thương, strong quan and weak ấn could therefore match both 227 (quan) and 228 (ấn). That is the same kind of choice between dụng thần candidates that other groups already present, and it does not clash on the flag for the same DUNG_THAN_ value. Still, the engine's selection for such charts needs a look.

A test should build a chart with weak thực/thương, strong quan and weak ấn/kiêu, and check that R_3707 yields DUNG_THAN_QUAN with the flag true. The same check with strong sát should give R_3708 and DUNG_THAN_SAT. It should also confirm that group 228 still yields AN/KIEU with the flag false. A broader check over the whole rule list could assert that no two rules share both the condition array and the DUNG_THAN_ value while differing in the flag, and that every AN/KIEU rule in this file has the flag set to false.